The restore-upload progress code is cluttered with redundant explicit casts, such as (CharSequence) on getString results and (Object) on arguments to Intrinsics.areEqual. The same noise appears across the sibling progress and toast classes. It makes these small classes harder to read and review. The wanted outcome is cleaner call sites that behave exactly as they do now.

In FileUploadStepCallback, each progress report sets the progress value and then calls setEta and setStatus with strings from AppContext.instance.getString. The counter advances only when the reported file differs from $lastFile. Every one of those calls carries an explicit cast: (CharSequence) on the getString result, and (Object) on fileObject in Intrinsics.areEqual. As far as I can see they are redundant. getString probably returns a String, which already widens to CharSequence, and areEqual takes Object parameters. I will drop the casts and leave the calls, order and counting logic alone.

The same pattern recurs in FileUploadStepRunnable, the FileUploadProgress callback and runnable, the progress-start tasks and the toast runnables. Those are cleaned the same way. Where a (Context) cast on AppContext.instance goes away, the android.content.Context import becomes unused and should go too. I should still check that setEta and setStatus have no String overload that would change which method gets picked once the cast is gone. No behavioural test is needed beyond the build compiling and the progress text and counting staying as before.